The coupon screen no longer builds. Its two server calls, cash coupon and send form, reach the coupon request manager's shared instance through an accessor the manager no longer exposes. They need to use the manager's current singleton access so the coupon flows compile and keep working.

In BraneliaCouponActivity, both the cash-coupon update and the send-form update read `CouponRequestManager.instance`, then call `requestCashCoupon` or `requestSendForm` with the active context, the service VO and a `ServiceErrorHandler.ServiceListener`. The manager probably now exposes its singleton only through a static `getInstance()` method, so the Kotlin property access no longer resolves. The fix is to call `getInstance()` at each site and leave the arguments and listeners as they are.

I won't add a Kotlin-style `instance` alias on the manager. Related call sites are moving the same way: MMPQRPaymentActivity's coupon release and validate calls use `getInstance()`, and SessionState accessors are being renamed. A single access style is easier to keep straight than two. Any other `CouponRequestManager.instance` uses still need a search. A test should confirm that both coupon requests still reach the manager with the same VOs and listener.